The public Backdrop composable is out of step with the rest of the backdrop component. Its wrapper around BranevanBackdrop uses argument names and an action type that the internal composable and its callers no longer use, which now take Action. As a result the design-system module does not build. I want Backdrop to work again against the current internal API and to accept Action for its three optional buttons. Its public parameter names and defaults should stay the same, so that existing screens only need to change the action type they pass.

Right now Backdrop takes BackdropAction for primaryAction, secondaryAction and tertiaryAction. It then calls BranevanBackdrop with named arguments backdropState, mode, contentPadding, primaryAction, secondaryAction, tertiaryAction and skipPartiallyExpanded. BranevanBackdrop actually declares backDropType, screenState, windowInsets, action1, action2, action3, visible, sheetState and onDismissRequest, and its action slots are typed Action. The emptyState item and the previews have also moved to the Action import. So this call cannot resolve, and the action type in the public signature no longer matches what the lower layer accepts.

I keep the public surface of Backdrop unchanged: the names primaryAction, secondaryAction, tertiaryAction, mode, contentPadding and skipPartiallyExpanded stay, along with their defaults. I only change the action type to Action and update the KDoc links to match. Inside, I map each argument to the internal name: mode goes to screenState, contentPadding to windowInsets, and the three actions to action1 through action3. I could rename the public parameters to match the internal ones, but that would break every caller for no gain.

There are two details to handle. First, BranevanBackdrop defaults visible to false, and the previews pass true. Backdrop has no visibility parameter, so composing it should mean showing it, and I pass visible = true explicitly. Second, BranevanBackdrop has no skipPartiallyExpanded parameter, so I stop forwarding it. It probably still takes effect through the sheetState this wrapper builds, which the nearby comment about the partially expanded stop refers to; I need to confirm that before relying on it. Callers that construct BackdropAction elsewhere will need updating. Tests should check that Backdrop shows its content immediately, that all three actions reach the rendered buttons, and that skipPartiallyExpanded still controls whether the sheet has a partially expanded stop.